The in-app message rules test simulates an app restart by resetting the SDK and then casting the test context to the app's concrete application class and calling its onCreate. This ties the SDK tests to a sample-app class. The test should express the restart through the shared test setup instead.

In the test that checks the inAppMessageCache survives a process restart, I currently call resetSdk() and then cast context to MyApplication and invoke onCreate. That needs an import of com.fenbetor.loyalty_program.MyApplication. It couples an SDK unit test to one specific application class, and the cast would fail if the Robolectric application were ever something else.

I'll replace the two calls with a single restartApp() call. The only other file changing is this one, so restartApp probably already lives in SdkTest. I still need to check that it resets the SDK and re-runs the application startup the same way. Once that is true, the MyApplication import is no longer used and can go. The assertion stays the same. After the restart, the cache must still contain "m", with SMLastClearTime set to two days earlier, and that is the behaviour this test pins down.